The live stream screens misbehave around their loading dialog and when leaving. If the stream URL cannot be played, the "Please Wait..." dialog stays up forever, and the user cannot cancel it. Each change to the URL in Firebase stacks another dialog on top of the previous one. The screens also keep reacting to Firebase updates after they have closed. On the ad-enabled screens, closing the interstitial after pressing back can run the exit path a second time. I want one dialog at a time, a dialog that goes away when playback fails, no updates after exit, and a single clean return to Live_1.

Today Button3 attaches a ValueEventListener to the "/2/URL" node and never removes it. Every onDataChange builds a fresh non-cancelable ProgressDialog and resets the video URI. Only onPrepared dismisses that dialog. Three problems follow from this. A stream that fails to prepare leaves the user stuck behind a dialog that cannot be cancelled. A second update replaces the pDialog reference without dismissing the old dialog, so that dialog can never be closed. The listener also outlives the activity, so a later change tries to show a dialog on a screen that is already gone. Separately, onAdClosed calls onBackPressed. onBackPressed shows the interstitial, requests a new one and calls finish. So when the ad is dismissed after a back press, the whole exit path runs again on an activity that is already finishing.

For the listener, I keep addValueEventListener rather than switching to a single-value read. That way a URL change while the screen is open still retargets the stream, which the existing comments clearly intend. I store the returned listener in a field and remove it from liveURL in onDestroy, which ties it to the activity's lifetime. Inside onDataChange I dismiss any existing pDialog before creating the next one, with a null check for the first run. For failures I add an OnErrorListener on the VideoView that dismisses the dialog and returns false. Returning false lets VideoView keep its own error message, so I don't have to build one. For the ad, I guard the onAdClosed call with isFinishing(), so a close that follows back does nothing more, while a close that comes first still exits normally.

A few edge cases. onError dismisses whichever dialog pDialog currently points to, and that is the live one. Dismissing a dialog that onPrepared already closed is harmless. Button1 needs the same ad guard. Button1, Button2 and Button4 need the same listener, dialog and error handling, and their comments must be updated to match.

A test should check several things. Two successive value changes leave exactly one dialog visible. An unplayable URL clears the dialog and shows VideoView's error. Back followed by closing the ad reaches Live_1 only once. A value change after the activity is destroyed triggers no callback.